The calendar cells in the hour adapter pick their text and background colours with bare integer literals such as 2131099702 instead of named colour resources. Those numbers say nothing about which colour is meant. They also break silently when resource IDs shift after a colour, layout or string is added, and the cells then show the wrong colour or crash. The cell colouring for today, attendance, leave, remarks and adjustments should refer to the project's colour resources by name, and each cell should look exactly as it does now. Several dialogs and fragments have the same problem and need the same fix.

The adapter's cell-binding code for the calendar grid chooses colours by comparing each day in bookRecords.days against LedgerStore.startupDate. For today, linearLayout2 takes ThemeColors.themeColor as its background, and the day count, hours and remark texts take the colour at ID 2131099702. For other days, linearLayout2 gets that same 2131099702 colour as a background, the day count uses 2131099703, and remarks use 2131099705. On other days, the shift label and hours text switch between the theme colour and 2131099705 depending on haveAttendance and haveLeave. relativeLayout swaps between the theme colour and 2131099702 based on haveAdj. All of it goes through ContextCompat.getColor with a bare int.

Those ints are build-generated resource IDs written in as literals. The code compiles, but nothing ties a literal to a resource. A change to the resource table can move an ID to a different colour or to no resource at all, and the failure only shows up at runtime. The fix is to refer to R.color entries by name: picker_selected_text for 2131099702, calendar_day_text for 2131099703 and calendar_sub_text for 2131099705. I need to confirm in the colour resource files that each name resolves to the colour the literal pointed at. I also need to add any entry that is missing, with the same value.

I am keeping every ContextCompat.getColor call and every branch as it is and changing only the argument. One alternative would be to pull the three colours into fields once per bind. Another would be to rename picker_selected_text, because it is used as a background here as well as a text colour. I am leaving both alone. Caching them would change the structure of a long method without need. Renaming would reach into every other user of that colour. The odd name is worth noting, but the value has to stay the same, because the today/not-today contrast depends on the text colour of one state matching the background of the other.

The same literal-ID pattern appears across the dialogs and fragments. PromptDialog, RewardAdDialog, OrderDetailDialog, MenuDialog and StatisticsFragment between them get named styles, layouts, view IDs and mipmaps. Each named view ID has to exist in the matching layout XML. OrderDetailDialog needs an import of the app's R class because it lives in a different package. Any remaining literals elsewhere in the project still need a look.

A test should render cells in each state and check the resolved colours. That means today and a normal day, each with attendance, with leave, with and without a remark, and with and without an adjustment. The colours must match the values the old IDs produced. In particular, today's text and a normal day's background must still share the same colour.